Copying a written book in the crafting grid does not work. The recipe that should take one written book plus blank books and give copies looks for the wrong item, so a real written book is never recognised. Its methods also do not match the names the crafting code calls for a recipe's match check, result, size, output and leftover items. Players should be able to place one written book with some blank books and get one copy per blank book. Each copy should carry the original's contents, with its copy count one higher than the source book's.

Today the recipe class walks the grid twice, once in isValid and once in find. It treats any slot holding Items.KEY_ITEM as the source book and returns false or null if it meets a second one. It counts the other items as blanks. The result is a stack of KEY_ITEM whose size is the number of blanks. The stack gets a copy of the source tag, and the counter under the encoded tag key is set to the value KeyValidator.getKeyCount reports for the source plus one. Written books are Items.WRITTEN_BOOK, though, so the recipe can never match one. The overrides getCapacity, getRemainder and getElements also probably no longer line up with what the recipe interface and crafting manager expect.

I am keeping the logic as it is and fixing the item and the names. Every KEY_ITEM check and the output stack become WRITTEN_BOOK. The methods become matches, getCraftingResult, getRecipeSize, getRecipeOutput and getRemainingItems. Rewriting the scan would risk changing behaviour that already does what is wanted. The class relies on slots.getSlot and KeyValidator.getKeyCount. Both need to exist as thin forwards to getStack and getTagValue, so those helpers change alongside this class. The interface declaration probably has to move to the same names too, and I still need to confirm that.

Edge cases to keep: a second written book rejects the grid in both passes, and an empty grid or one with no blanks yields nothing. getRecipeSize stays 9 and getRecipeOutput stays null. I still need to check what getRemainingItems does with the source book, since players expect to keep it. A test should place one written book with a known count and three blanks, and expect three written books whose tag matches the source except for the counter, which is one higher. A second test should check that two written books give no match and a null result.